The request XML is still built with the old password encoding, while sign-in already stores passwords in the newer digest form and the account processor is moving to it too. Login and change-password requests should encode Password and NewPassword the same way as the rest of the app. WIFIMAC should come from the app's current MAC helper.

Today RequestBuilder writes Username plus Password through PasswordEncoder.encode. When the command is 102 it also writes NewPassword through the same encoder. In the other branch it writes an AuthToken. SignInActivity already saves the password as PasswordDigest.encode(password), and UcProcessor is switching NewPassword to PasswordDigest. If the builder keeps the old encoder, the XML would carry values in a different form from what is stored and what the processor sends. I swap both calls and the import to PasswordDigest rather than keeping both classes in use, since there should be one encoding path. Whether PasswordEncoder can then be dropped still needs a look at its remaining callers.

The MobileInfo block takes WIFIMAC from CommonUtils.getWifiMacAddress. I point it at CommonUtils.getMacAddress2 to match the helper the rest of the code is moving to. The name doesn't say how it differs, so I need to check what it returns when Wi-Fi is off and whether the format matches what the server expects. A test should pin down three things. Password and NewPassword must equal PasswordDigest.encode of the params. NewPassword must appear only for command 102. WIFIMAC must carry the helper's value.